Composable content lambdas in button and scaffold call sites are built through an unclear helper, L0.h_2.d, instead of the Compose runtime's own lambda-remembering API. This makes the code hard to read and to maintain. They should use the standard runtime call, keeping the same keys and behaviour.

Today, ActionRow wraps its AssetsLabelContent in L0.h_2.d(-1968459443, content, current) before handing it to ButtonKt.Button as the content slot. The same pattern shows up elsewhere: in ScreenScaffold calls, in LabeledRowHost rows, and in PaymentMethodItem. The helper's name says nothing, so readers can't tell it is a remembered composable lambda. I'll replace it with ComposableLambdaKt.rememberComposableLambda and pass the same integer key, true for tracking, the same content object, the same composer, and 0 for the changed flags. Button expects a Function3 content parameter, so I cast the result to kotlin.jvm.functions.Function3 where the call site needs it.

I'm keeping each key exactly as it is, because the key identifies the composition group. Changing it could break remembered state or group matching. The Button flag arguments and the default mask 356 stay the same. Tracking is set to true, which probably matches what the old helper did, but I still need to check that before relying on it. After this, any file that imports L0.h_2 only for this call can drop that import. A test should confirm that the button label still renders and still recomposes when text, selected or the icon changes.